Preference keys and resource ids built from a base name plus an index are assembled by a separate key-building helper as well as by a shared utility. The duplicate helper should go, with every caller using the one shared utility, so the code is simpler. The keys produced must stay exactly the same, or saved settings and view lookups for the edge menus stop working.

In `MenuEdgeMenusPreference`, the loop over the four menu slots builds ids for the container and the label by plain concatenation (`key + i + "_container"`, `key + i + "_label"`). The image id and the key passed to `MenuEdgeMenusHost.bindMenu` go through `KeyBuilder.join`, once with `key` and once with `prefKey`. The same string-plus-int job already exists in `AppUtils` (used by `ResourceUtils` for the "negative size: " message), so I am moving these calls onto that helper and dropping the `KeyBuilder` import. `Menu` has the same mix: it uses `KeyBuilder.withIndex` and `KeyBuilder.start(...).append(direction)`, and the last form can just become a `StringBuilder`.

The main risk is the argument order. The `AppUtils` helper takes the int first and the prefix second, while `KeyBuilder.join` takes the key first, so each call has to be flipped with care. I also need to confirm that the helper gives the prefix followed directly by the number, with no separator. If it differs from what `KeyBuilder` gave, the `getIdentifier` lookups return 0 and the views are never found, and `bindMenu` reads a different preference. A test should check, for each index from 0 to 3, that the image id resolves and that `bindMenu` gets `prefKey` with the index appended. It should also check that keys such as `ICON_SIZE_PREF` plus a direction are unchanged. Any other callers of `KeyBuilder` still need to be found before the class can be deleted.